Several SceneObject, Scene and related members are being renamed across the engine: the transform to modelMatrix and the scene's input to inputManager, among others. VideoScreen still uses the old names and will not compile. It needs to follow the new names so the project builds and the video screen keeps its navigation handling.

VideoScreen touches two renamed members. PrepareMeshData inverts localMatrix to get inverseMeshMatrix. OnCreate registers the navigation enter button through scene.input.RegisterNamedEvent. SceneObject's draw code already builds the model-view from modelMatrix, and the scene loaders are moving to assign the transform to modelMatrix instead of localMatrix. The input field is moving to inputManager in AdUnit, Camera and VideoScreenOverlayButton. So I switch VideoScreen to Matrix4x4.Invert(modelMatrix) and scene.inputManager.

This is a straight rename, not a behaviour change. I am not adding compatibility aliases. Every caller is being updated, and keeping two names for the same transform or input would let them drift apart.

One thing to check: modelMatrix must hold exactly the value localMatrix held when PrepareMeshData runs. Otherwise the inverted mesh positions shift. A build plus a check that the inverse mesh positions and button registration behave as before should cover it. Any remaining users of the old names elsewhere still need a look.